The phonebook page test only covers the COMfortel 2500. The CSV export and import round trip is never run against a 2600, whose CSV carries an extra tenth column without a heading and an answering-machine announcement setting per entry. The comparison of entries also ignores that setting entirely, so a round trip that dropped or mangled it would go unnoticed. The round-trip test should run for both devices, and an entry's answering-machine value should be part of what is compared, so that 2600 phonebooks survive export and re-import unchanged.

Right now a @BeforeAll method builds a single "2500" configuration through Seiten.neu and creates the Phonebook, the static pbook, on the Swing thread. All three tests share that one page. Entries are turned into comparable strings by eintraege(): the name, then number/type/int-ext for each call number, then " S" with the standard call number and " M" with the ring tone. getAbAnsageFkt() is never read, so the answering-machine function is invisible to every assertion.

I want the CSV round trip to run once per device. A fixed @BeforeAll cannot take a device, so I'll make telefonbuchSeite a plain static helper that takes the device string and passes it to Seiten.neu. Each test then calls it at its start. The other option would be a separate test class, or a parameterized @BeforeAll through a class-level source. That is heavier, and it would force the error-line test and the Outlook test to run for both devices, which they don't need. Building the page again in every test costs a little more, but the tests no longer depend on whatever state an earlier test left in a shared page, which is probably an improvement anyway.

The round-trip test becomes a @ParameterizedTest with a @ValueSource of "2500" and "2600". To make it catch a lost answering-machine value, Anna's PhonebookComponent gets 2 instead of 0 in the argument just after the boolean. I read that argument as the AB announcement function, and I intend Anna's value to mean "nur Ansage" on the 2600. I should check the constructor signature to confirm that position before I rely on it. eintraege() then appends " A" and getAbAnsageFkt() so the value takes part in the before/after comparison.

There is an edge case for the 2500. If that device has no answering-machine column in its CSV, the value 2 may not survive export and import there, and the 2500 run would fail. That is a real behavioural question, not something the test should paper over. Before deciding the fixture is right for both parameters, I need to look at what the 2500 CSV writer does with this field. If it turns out to be device-specific, the test has to express that explicitly.

Because eintraege() output now always ends in " A<value>", the expected strings in the other tests change. The malformed-line test expects "Carla Hahn 0511999/0/0 S0 M2 A0": the file's Ansage column is empty and Funktion is 0. The Outlook test expects " A0" on both Berg,Anna and Kurz,Bernd. Those two tests call telefonbuchSeite("2500") themselves. In the Outlook test the system property for the contacts file is set before the page is built, the same order as before relative to the action. The BeforeAll import goes, and the ParameterizedTest and ValueSource imports come in; the junit-jupiter-params artifact probably needs to be on the test classpath, which I should verify in the build.

What the tests should pin down: for each device, exporting then importing gives exactly the same entry strings, including the AB function. A bad line is skipped and named in a message. Outlook contacts map to the expected numbers with a default AB value of 0. The class javadoc gets a note that the CSV tests also cover the 2600.